The product option bottom sheet still calls helpers by their old or unclear names. It uses a generic tracking call for its add-to-cart interactions, a cryptically named empty-string check on the quantity input, and the old URL-building and deeplink-opening calls for the size chart. The rest of the app is moving to clearer, purpose-named helpers, as the pay-complete screen does for deeplink routing. This dialog should use the same helpers so it keeps building and reads consistently. Cancel, close, quantity, picture and confirm events must still fire with the same labels. Quantity entry and the size chart link must behave as before.

Today the dialog reports most of its interactions through TrackingEvents.sendEvent with an action and a label. That covers the cancel listener ("Cancel"/"Layer_cancel"), the close button, quantity plus and minus, tapping the product picture, and the confirm button. The quantity input dialog guards parsing with StringUtils.e(input), whose name is unclear but whose role is plainly "input is non-empty" before Long.parseLong and the clamp to stock. The size chart callback builds its URL with SiteUrls.buildUrl(productsId) and hands it to DeeplinkRouter.open.

All of these are being replaced across the codebase by names that say what they do. Tracking from this dialog becomes TrackingEvents.trackAddToCart, since every event here belongs to the add-to-cart flow. The empty check becomes StringUtils.isNotEmpty. The size chart URL comes from SiteUrls.getSizeUrl. Navigation goes through DeeplinkRouter.route, matching what PayCompleteActivity now does for banners and the group rule page. I could leave a thin wrapper keeping the old names alive. However, other callers are already moving to the new names, and a mixed vocabulary would hide which tracking bucket each event lands in. So I rename at each call site and keep the arguments identical.

The edge cases sit in the quantity path. isNotEmpty must treat a null or empty CharSequence the way the old check did, so an empty entry still skips parsing. Non-numeric text still throws inside the existing try, and values above stock are still clamped. I should confirm isNotEmpty accepts a CharSequence and not only a String. tv_buy_num opens the input without any tracking, and I leave it that way. I also need to search for remaining callers of sendEvent, open, buildUrl and the short empty check elsewhere, since other files are changing alongside this one.

A test should pin down that each click id emits trackAddToCart with exactly the same action and label pairs as before. It should check that an empty quantity input changes nothing, that a number above stock is clamped to stock, and that the size chart tap routes the URL built from productsId.